The theme preview pager does not work with the theme model it is given. The adapter reads fields named path and authority from each theme entry, but the theme info type it should use describes a theme by its package name and its resource name. Previews should be keyed on those identifiers, so that each theme's preview image is requested from the right package and resource.

For each page, the adapter hides the progress bar, takes its ThemeInfo from items, and returns null when the theme has no path. Otherwise it builds a "theme" scheme Uri from authority and path, adds a saveMemory query parameter from ConnectivityMonitor.isRestricted(), and hands the Uri to PicassoManager. ThemeInfo is not imported, yet the theme loader's ThemeInfo names a theme by packageName and resourceName. So the adapter is still written against a shape that has path and authority. I will import ThemeLoader.ThemeInfo and map the fields straight across: packageName becomes the Uri authority and resourceName becomes the path. That keeps the scheme and the query parameter as they are, so whatever resolves "theme" Uris probably needs no change, although it still needs a look to confirm it reads authority and path the same way.

The null guard moves to resourceName, so a theme with no resource still gets no preview request. A null packageName is not guarded, which matches how authority was handled before. A related fix elsewhere changes which list a stored preference value is read from, and probably comes from the same model rename. A test should build a ThemeInfo with known package and resource names and check the Uri's authority, path and saveMemory parameter. It should also check that a null resourceName returns null.